The comments in SearchFragment about the filter menu refer to calls named d(true) and e(false), but the code actually calls showMenu(true) and hideMenu(false). Anyone reading them is misled about how the menu is shown and hidden. The comments should name the real calls so they match the code.

In setupFabMenu the filter menu is set to View.VISIBLE and then hidden with hideMenu(false). Later, loadData shows it with showMenu(true) when searchResults is null, and it shows it the same way further down when parameters are cached. The comments beside these calls still speak of d(true) and e(false). Those names are unclear and don't match the methods the code uses, so a maintainer can't see from the comment what actually happens. Only the comments are wrong; the calls themselves are fine.

I'll rewrite the two comments to name showMenu(true) and hideMenu(false) and to say "shown" or "starts hidden" rather than "switched," which is vaguer. Code behaviour stays exactly the same, so no test is affected. Other comments in the project that use the same short names probably deserve a look, but only this file needs fixing here.